On the multi-wallet connection hub, the second tab (the multi-single-wallet page, with one address field whose network is found from the address) does not work end to end. An address typed or pasted into its field never reaches the view model, so the page's connect button cannot go on to connect the wallet. A user who opens the multi-wallet connection link, switches to that tab and pastes an address should see the field filled and the button enabled. Pressing the button should connect the wallet and close the hub.

Case 15 of ActionHandler, the text callback for a multi-single-wallet field, is parked in the pending copy of the class. The header comment there says no built file constructs those cases. Its body casts the target to MultiSingleElriBexFragment and passes the field model and new text to FennoLiaViewModel.onFieldTextChanged. Now the fragment is being built. Its adapter comes from MultiSingleWalletSupplier kind 0, which wires field text to ActionHandler 15, so the case finally has a built caller. Under the stated rule, that means the case goes back into the built class's when.

I'm moving the case, not duplicating it. It belongs in the built ActionHandler, next to the related multi-wallet cases. There it calls lookupAddress instead of onFieldTextChanged. The fragment's QR-scan result already feeds a scanned address through viewModel.lookupAddress with the pending field. Pasted or typed text should go through the same path, so the network is resolved from the address the same way whichever way it arrives. The casts stay as they were: target to MultiSingleElriBexFragment, p1 to FennoLiaFieldModel, p2 to String. The branch still returns Unit.

The bookkeeping follows from the move. The pending file loses case 15 and the now-unused MultiSingleElriBexFragment import. Its header should say the built file holds 15 and 16 (multi-single and multi-wallet field text) and that the rest covers 13 and 14 rather than 13-15. The built file gains the import and the same corrected range in its own comment.

A Robolectric test should open the hub through the multi_wallet link and select the second tab. It should wait for the single field row and check that paste is visible and the button is disabled. Then it should put an address on the clipboard, press paste, and assert that the address lands in the field and the button becomes enabled. Finally it should press the button and confirm the hub finishes.